The level-select screen for a jigsaw puzzle is not connected to the puzzle's view model. Pressing start goes somewhere else, so play does not open from here, and the "start over?" dialog is never shown for a finished puzzle or for a level other than the saved one. Turning the piece-count wheel should play the wheel sound. The puzzle's source image should download in the background. The view model should also build against the current project: grid sizes, the router, sound resources, the downloader and piece-count storage. The screen needs to start play, report wheel changes and observe the confirmation event.

Today `handleIntent` branches on three intents. For a `ProgressUpdate` on an unfinished puzzle, it updates the border state and opens play through `JigsawRouter.instance.openDetailWithCallback` with named arguments. It then writes `currentItem.count` under the literal key "last_piece". A download request launches a `DownloadTask` on `DispatcherPool.io`. An `ItemHolder` plays `SoundIds.Wheel`. Those names no longer fit the surrounding code. `GridSize` exposes `pieceCount`, and the router is called directly. `loadStateCollector` now takes this view model as its content. The intents live in `app.jigsaw.intent` on a base class whose name, `v1e2ps`, is unclear, so I import it as `UiIntent` to keep the code readable.

The screen needs a small public surface. I considered letting the composables build intents and call `handleIntent` themselves, as the action lambda does for the start case. But thin wrappers are clearer for the wheel and the start button: `onGridChanged(level)` and `start(selected, saved)`, the latter mapping to `ProgressUpdate(saved, selected)`. `DetailContent` already collects `resultState`, so I expose it as the existing `uiEventEmitter` rather than adding a second flow. Because `PuzzleFinished` is an object, the observer matches it directly.

For the download, I launch a lambda on `Dispatchers.IO` that calls `loadStateCollector`. That call suspends until the download flow completes. Two edge cases need care.

First, `saved` may be null when the puzzle has no stored level. The branch that emits the confirmation event rather than opening play probably covers the finished and mismatched-level cases; I need to check it still compiles against the moved types.

Second, the piece cache is now cast to `MmkvPreferences`. That throws if the cache holds another type, so I need to check what it actually is. `PREF_PIECE` must keep the "last_piece" key, or previously stored values are lost.

Other code has to follow. The action lambda must pass `ProgressUpdate` to this view model, and `DetailContent` must react to `PuzzleFinished`.

Tests should pin down four things. Starting an unfinished puzzle at its saved level opens play and stores the piece count under the expected key. A finished puzzle, or a different level, emits the confirmation event instead. A wheel change plays the wheel sound. A download request runs on the IO dispatcher and is skipped for an image that is already stored.